Several fragments reach into included empty-state and no-network layouts through the generated view binding, but they wrap each access in explicit casts to RelativeLayout, LinearLayout or TextView. The binding already exposes these views with their types, so the casts are noise. They also tie the code to one particular root type, which can fail at runtime if a layout changes. I want these accesses to read cleanly off the binding, with the same visibility and message behavior as today.

In CurrentAffairsFragment, the catch block and the empty-tabs branch both cast binding.emptyParent.rootLayout to RelativeLayout before setting its visibility. They also cast binding.emptyParent.messageView to TextView before setting the loadCfail or newCTII string. The single-tab and multi-tab branches cast rootLayout again just to hide it. The included layout's binding probably already types these fields as the concrete views, so the casts add nothing. If the field type is a View subclass with setVisibility, or a TextView with setText, the calls compile without any cast. Dropping them removes clutter and means a later change to the include's root type doesn't leave a stale cast that could fail at runtime.

The same pattern appears across other fragments: NewCombinedStudyFragment, ClassNotesFragment, QuizCategory, QuizListFragment, JobNotificationFragment and CourseQuizFragment. They get the same treatment so the codebase is consistent. Before removing each cast I should check that the generated binding field really is a TextView where setText is called. If any include declares its message view under a looser type, that layout needs a look first. Once the casts are gone, the RelativeLayout, LinearLayout and TextView imports may become unused and can be cleaned up. Behavior must stay the same: which container becomes VISIBLE or GONE, and which string resource is shown, are unchanged. A test should pin down that an empty tab list shows the empty parent with the newCTII message and hides clMain, and that a single tab hides tvTitle and tabLayout.